The two metre-to-degree helpers in MapUtil have their names swapped. The cos(latitude)-scaled one, which gives a longitude offset, is called distanceToLatitude, and the fixed-factor one is called distanceToLng. Readers and callers are misled about which axis each returns. The names should match what each function computes.

The method taking (meter, latitude) divides by a length scaled by cos(latitude), and that is the span of one degree of longitude. So its result is a longitude delta, yet it is named distanceToLatitude. The single-argument method multiplies by a fixed 0.000009 degrees per metre, independent of position. That matches a latitude delta, yet it is named distanceToLng. createRectString already uses them correctly by intent: it stores the first in lngD, commented as the longitude for 5m, and the second in latD. Only the names are wrong. I'll swap the names rather than the bodies, because the math is right and only the labels mislead.

Both names survive with different arities, so any outside caller using the old single-argument distanceToLng or the two-argument distanceToLatitude will fail to compile. That is useful, because it forces a review. I still need to check other callers in the project. A test should pin distanceToLatitude(5) near 0.000045. It should also check that distanceToLng(5, lat) grows as lat moves from 0 toward high latitudes.